The play-all and add-to-queue paths in the song list screen start a background thread that writes the chosen songs into the player queue. It is called a "download" thread, but nothing is downloaded: the thread only inserts songs into the local player database before playback begins. The misleading name sends readers looking for network code and hides what the later join actually waits for. The local variable should be named for what the thread does, here and in the artist header's matching play-all paths. Behaviour must stay exactly the same.

In several places the fragment builds a Thread held in a final local, `downloadThread`. Its Runnable walks the song list from the last index down and inserts each song into the player store. The code shows a progress dialog with the "Adding" string, starts the thread, and then, on a separate runnable, calls `join()` before playback proceeds. In some paths a comment notes that the worker reads a copy of the list. In the activity-result path, `deletePlayerData("Player")` clears the queue first. None of this involves a download, so the name simply describes the wrong job.

I'm choosing a plain rename to `insertThread`, because that says what the thread does. It also matches wording the code already uses: there are comments about waiting until every insert has finished, and "insert all songs one by one". I considered pulling the repeated start, join and play sequence into a shared helper, since the same block appears at least four times in this fragment. That would change control flow and how exceptions are handled, though, and this task is about naming only. A helper can come later, with its own review.

The risk is small but real. Each declaration has a matching `start()` call and a `join()` inside an inner Runnable, and all three must be renamed together, or the file won't compile. Because each variable is local to its own block, renaming one use can't capture another block's variable. I'll still check each block on its own: around the play-all handler, the second play-all path, and the "IsAdd" and replace branches of the result handler. A compile will catch any reference I miss. I'm leaving the comments unchanged, because they already talk about inserts.

The artist header view has the same pattern twice: a thread commented "to insert all songs one by one", with `start()` and a `join()` commented "wait until all songs are inserted". It gets the same rename so the two classes stay consistent. Other classes that play songs may use the same name, and that still needs a look. Renaming a local changes nothing outside the method, so no callers or resources are affected.

Since behaviour must not change, no new test is strictly needed. A build is the main check. If tests exist around play-all, they should still confirm two things. First, the queue is filled in the expected order before playback starts. Second, the "Adding" dialog appears and is dismissed as it was before.